MainTabActivity carries small pieces of leftover clutter that make it harder to read than it needs to be. createTabSpec stores its result in a local only to return it on the next line. addTabs copies the tabHost field into a second local and adds every tab through that alias. The version lookup passes MainTabActivity.this where plain this means the same thing. Clean these up as part of the wider readability pass going through the app, so the class reads directly. The tabs, their order, their labels and icons, and the update check must all behave exactly as they do now.

Right now createTabSpec builds a TabSpec from tabHost.newTabSpec(tag) with a label, a drawable and the intent, assigns it to spec, and returns spec. addTabs sets the tabHost field from getTabHost(), copies it into a local named tab, and calls tab.addTab five times: call, square, pickride, message and setting. The alias points to the same object as the field, so it adds nothing. In the network branch, VersionApi.getVersionCode gets MainTabActivity.this. That call sits directly in an instance method and not inside an anonymous class, so the qualifier resolves to the same object as this.

I'll return the builder chain directly, call addTab on tabHost itself, and pass this to getVersionCode. I am keeping the field rather than moving to a local TabHost. Other methods in the class probably read tabHost, such as the tab-switching code behind the CompoundButton listener, so the field assignment stays where it is. The tab tags, string resources, drawables, intents and their order stay exactly the same. The five calls stay explicit rather than turning into a loop. A loop would be a bigger shape change than this pass is meant to make.

The one thing to confirm is that the getVersionCode call is not inside a Runnable or other inner class. If it were, this would point to the wrong object. It sits right after handler.post(tabRunnable), in the method body itself, so the swap is sound. This matches the renames going on elsewhere, like orderId and mapActivity in LoadCarsTask. A test, or a manual run, should check that five tabs come up in the same order with the same indicators and content, and that the version code is still read when the network is available.